Logging calls across the app go through more than one logger. Most classes use the old logging.Logger facade, and at least one dialog still imports kb.Logger. The codebase should move onto a single logging entry point. In the communication history view model, loading history and registering, firing and clearing the content observer should all log through the newer logging facade, like the related view models, fragments and receivers. Tags and message text stay exactly as they are, so existing log filtering keeps working.

This view model currently imports logging.Logger and calls Logger.log in four places. One is at the start of loadHistory under the "callLog" tag. The other three use the "ComHistListFragmentViewModel" tag: in registerObserver after the observer is registered, in the ContentObserver's onChange before posting to the main thread, and in unregisterObserver. Nothing is wrong with what these calls say. The goal is to route them through logging.Logger2, the facade the rest of the app is moving to. PresenceFragmentViewModel, ContactDetailViewModel, CallListFragment, CreateEventViewModel, ChatNotificationReceiver and others are being switched in the same pass, and CallerIdModifyFragment moves off kb.Logger.

I'm swapping the import and the call receiver here and leaving every tag, message string and method name untouched. Logger2 has to expose log with the same (tag, message) shape, and debug, error and d for the other call sites. That is worth confirming against Logger2 itself. I don't want a wrapper or a static alias that keeps the old name alive, because the point is to drop callers of the old facade. Keeping the method names means each call site needs no other edit. The onChange message builds its string from the Uri and selfChange the same way as before, so a null uri still prints as "null". The observer registration, the null check on results in loadHistory and the main-thread posting don't change.

Whether the old Logger class can be deleted depends on no callers remaining anywhere. A search for imports of logging.Logger and kb.Logger should settle that. No behavioural test fits a pure logging swap. Compiling the module and checking that log output under these tags still appears on observer register, change and unregister is enough.